Deleting a car from a long list (more than 10 rows) in the car page, and in the issue screen, leaves the list out of step with its data. The deleted row stays on screen or the wrong rows redraw. Separately, after switching type or genre and loading fresh, load-more asks for the wrong page. Deletion should remove the right row, and a fresh load should paginate from the start.

After a delete, the code takes the item at adapterPosition out of mAdapter's data. For lists of 10 rows or fewer it calls notifyDataSetChanged, which is fine. For longer lists it calls notifyItemChanged(position, "no_full"). That `position` is a different field (in IssueActivity the comment calls it the menu-creator count), not the deleted index. So the adapter is told a bogus item changed and is never told a row went away, and the RecyclerView goes out of sync with its data. The right call is notifyItemRemoved(adapterPosition), which matches the removal and keeps the animation instead of a full redraw. IssueActivity has the same pattern and its comment needs updating too.

The other problem is PAGE_SIZE, which holds a page number. Only refresh resets it to 1. The initial-load method stores genre and type and requests page 1, but it leaves PAGE_SIZE at whatever a previous load-more reached. So I reset it there. I'll update the field's doc comment to match. A test should delete a row from a list longer than 10 and check that the remaining titles shift correctly. It should also check that a fresh load followed by load-more requests page 2.